The request builder and the error mapper each carry a pile of aliases for the same operation. A list fetch can be written as toObservable, toList, toResponseList, parseAs, asType or asObservable. Error text can come from toMessage, getErrorMessage or getMessage, which all just call map. Call sites across presenters and activities pick these at random, which makes the code harder to read and search. We want one name for fetching a list of beans and one name for turning an error into text, with every caller using them.

In BaseRequestBuilder, the Class-taking overload of toObservable already parses the body as a List of the given class. It is overloaded with a Type-taking toObservable that returns a single value, so the same name means different things depending on the argument. Around it sit toObservableList, toResponseList, toList, asObservable, asType and parseAs, and all of them forward to that overload. VipRulePresenter uses parseAs, GuidePageActivity uses asType, HomePresenter uses asObservable, and SplashPresenter and MemberServiceImpl use toObservable. ErrorMapper has three forwarders to map.

I plan to keep toObservableList as the single list entry point and rename the Class overload of toObservable to it. That ends the overload confusion, and toObservable(Type) stays as the plain single-value call. I'll drop the other list aliases along with the smaller duplicates: toResponse, toStringResponse, asPagingList, toPage, asString, saveTo and param. For errors, map is the real implementation, so callers switch to it and the forwarders go. The return types stay ObservableRequest<List<T>>, so call sites that index results[0] or check isEmpty keep the same list semantics.

Every caller of a removed name has to move, including files I haven't opened yet. The compiler will flag them. The one risk is a toObservable(SomeBean::class.java) call that now silently resolves to the Class-as-Type path, so I should search for remaining toObservable calls with a ::class.java argument. A test should check that toObservableList yields a List parsed from a JSON array, and that map returns the message, or toString() when the message is null.